ParcelDecoder.readRoundedLong() changes the values it reads. When the low six bits of the stored long are 0x10 or more, it adds one to them. Callers get back a different number from the one that was written. Reading should return the stored long exactly, whatever its low bits.

Right now readRoundedLong reads a long from the parcel and masks the low six bits with 0x3f. If that field is 0x10 or more, it clears those bits and ORs in the field plus one. So a value ending in 0x25 comes back ending in 0x26, while one ending in 0x0F is unchanged. That silent bump is the bug, because the value read back no longer matches what was stored. There is also an edge case: a field of 0x3f plus one gives 0x40, which spills past the six-bit mask into bit 6. That probably made things worse.

The smallest fix is to return rawValue in the overflow branch as well. The isOverFlow check and the when stay in place, and both branches now give the same result. I also need to correct the two comments so they describe the new behaviour. I could remove the check entirely, but keeping it leaves the change narrow. Callers that depended on the bump still need a look. A test should round-trip values ending in 0x0F, 0x10, 0x25 and 0x3F and check that each comes back exactly as written.